Sharing an achievement image is unreliable because the on-screen view is captured off the main thread, inside the io-scheduled pipeline. Views must only be read and drawn on the UI thread. The capture should happen on the thread that calls shareAchievement, and only drawing and saving should move to the background.

Right now shareAchievement wraps contentView in Observable.just and calls captureView(view, bottomView) inside the first map. The doc comment says subscribeOn(io) moves the capture, drawing and download onto an io thread, so the view hierarchy is read and drawn off the UI thread. Android does not allow that, and it can produce blank or partial bitmaps or crash. The bitmap compositing and the QR download are fine to keep in the background.

The smallest fix is to call captureView eagerly, before building the Observable, and keep the result in a final Bitmap. The first map then just returns that bitmap, so the rest of the chain keeps its Bitmap input. I could instead use observeOn(mainThread) for the first step, but that adds thread hops for no benefit. Callers now have to invoke shareAchievement on the main thread, and the comment needs to say so. A test should check that captureView runs on the calling thread even when subscription happens on io.